Every list and grid adapter in the app spins up its own Volley request queue when it is constructed, so opening several screens piles up queues and their worker threads. Image loading in SystemMessageListAdapter and the other adapters should share one app-wide queue instead.

Right now SystemMessageListAdapter's constructor builds its ImageLoader from Volley.newRequestQueue(context) plus a fresh ImageFileCache. Each call starts a new RequestQueue with its own dispatcher threads, and nothing here ever stops it. Because the passed context is probably often an Activity, the queue can also keep that Activity alive. GroupListAdapter, the GridViewFlyShare adapters, ActivityListAdapter, CompanyListAdapter and others follow the same pattern, so I want to fix them all together.

I'll route them through the VolleyManager singleton's getRequestQueue(), passing context.getApplicationContext() so the shared queue is never tied to a short-lived Activity. I'll keep a per-adapter ImageFileCache for now so cache behavior stays as it is. Sharing the cache too would be a separate decision. The Volley import goes away, and comments that say "each adapter builds its own queue" need to be reworded. A test should check that two adapters built from different contexts end up with the same RequestQueue instance.